The technician model TripDetail has accessors whose names have nothing to do with the data they return. getOrigin returns the technician's name, getLng returns the score, getSeatsTotal returns the work picture URLs, and getStops returns whether the picture strip is open. Every adapter that renders technicians has to rely on comments to say what each call really means. That makes the code easy to misread and easy to break. The model should expose accessors named for what they hold, such as name, score and pics. The adapters should read naturally, with no change in what they display.

Right now TechSelectAdapter's getView reads the open state through getStops and the selection state through isShared. It builds the avatar URL from getCategory, shows getOrigin as the name, getSubtitle as the tech number and getDistance as the order count. It shows getLng as the score and also parses it for the star rating. It sizes and fills the 4-column picture grid from getSeatsTotal. The model's own field comments map each field to these unrelated names, which shows the names really are wrong. They are not a second meaning of the same data. It gets worse in places: getDistance returns orderCount while getNote returns the real distance, and some fields have two getters, such as getFinished alongside getTuanCount, and getShared alongside getOnSite.

I'll rename the accessors in TripDetail to match their fields. That gives isOpen/setOpen, isSelected/setSelected, getTechId, getTechNo, getName, getAvatar, getShopId, getShopName, getDistance, getLatitude, getLongitude, getPrice, getOrderCount, getDiscount, getScore and getPics. I'll drop the duplicate getters, getFinished and getShared. Another option is to add properly named methods and keep the old ones as deprecated aliases. I'd rather not, because getDistance would then have to change meaning in place, from order count to metres. Any caller I miss would still compile and quietly show the wrong number. A clean rename turns every missed caller of the other names into a compile error, so I have to walk all of them.

The getDistance trap is the main thing to watch. In NearbyTechAdapter, getNote becomes getDistance and the old getDistance becomes getOrderCount, so those two call sites have to swap together. NearbyTechAdapter2 uses getShared for the on-site flag, so it moves to getOnSite. The setters setFinished and setShared are probably called from the click listeners that toggle rows. Those, along with any JSON binding that may depend on getter names, still need a look. In this adapter I'll also update the comments that name getStops, getLng and getSeatsTotal. The existing parseFloat assumption and the empty-pics branch stay as they are.

A test should build a TripDetail with distinct values for distance and orderCount. It should then check that each adapter's row shows the order count in the "单" text and the distance in kilometres. It should also confirm that name, tech number, score and picture count come through unchanged, and that toggling open or selected still shows in the row.